Both `transformFrom` overloads in `StationAlarmMapper` build a `StationAlarm`, but the local they build it in is called `stationDB`. Someone reading the mapper would reasonably think it produces a database entity, when it actually produces an alarm model. The name should match the type it holds, so the two overloads read plainly and are easier to maintain. Behaviour must not change: the same fields are copied in the same way, the alarm settings are carried only by the `StationDBAlarm` overload, and both overloads return what they did before.

Both overloads of `transformFrom` follow one pattern. Each creates an empty `StationAlarm()`. It then assigns every station field (changeuuid, stationuuid, name, url, and the rest down to clicktrend), passing each value through `InvalidData.Validate` and casting the result to `String`. The `StationDBAlarm` overload also copies the alarm settings: processid as `Int`, hour and minute as `Long`, repeating and enabled as `Boolean`, plus playableUrl and playableName. It then returns the object. The `Stations` overload stops after the station fields. Its comment notes that no id or realId is set, so the caller must fill in the rest.

The local in both is named `stationDB`. That is misleading here, because the value is a `StationAlarm` and the input of one overload is a `StationDBAlarm`. Someone skimming the file could easily mix up the "DB" name with the DB-flavoured source type. The fix is a rename to `stationAlarm`, which matches the constructed type. I prefer that to something generic like `result`, because the rest of the codebase seems to name locals after their types. The same kind of cleanup is also happening in a few sibling places. `countryCode` becomes `countryName` in `CountryFlagsLoader.getFlag` and in `BindingUtils.stationFlag`. In `BindingRecyclerViewAdapter`, the constructor's `holder` becomes `createHolder`, which stops it sharing a name with the `holder` parameter of `onBindViewHolder`. The numbered `adapter1` and `entity1` locals in the event handler lose their suffixes.

I am not changing any assignments, casts, or the order of copying. The comment before the alarm settings says their order does not matter because each line writes only its own field. I keep that comment as it is. I also leave the parameter name `stations` alone, even though it is singular data. Renaming it would widen the change past the goal, and it is not what causes the confusion.

The rename is purely local, so there are no call-site effects. Both overloads keep their signatures, and overload resolution still depends on the argument's static type, as the doc comment on the `Stations` overload says. I do need to catch every occurrence inside each function, including the continuation lines where the assignment target sits alone before a wrapped `InvalidData.Validate` call. A missed one would not compile, since `stationDB` would no longer exist. The compiler will therefore flag any omission.

Nothing else in the project should need edits for this file. If any documentation or comments elsewhere quote the old local name, that is worth a quick search. I doubt there are any, since it is a function-local variable.

Tests should pin down that behaviour is unchanged. For the `StationDBAlarm` overload, a test should map a populated input and check that every station field and every alarm field (processid, hour, minute, repeating, enabled, playableUrl, playableName) comes through as `Validate` would yield it. For the `Stations` overload, a test should check that the station fields are copied and that the alarm fields and ids keep whatever defaults `StationAlarm()` has. If such tests already exist, they should pass untouched. That is the real confirmation that this is a naming-only change.